In the Vespa Sport vehicle data class, loading the fuel matrix uses a redundant cast of the application instance to Context, which also forces an otherwise unused Context import. The code should read cleanly without the needless cast and import, with behavior unchanged.

In setData, VehicleDataVespaSport calls super.setData, looks up the associated vehicle through DataManager, and, when both the vehicle and its engine are non-null, loads the matrix with readMatrixFromCsv. The file name is "benzina_vespa_" plus the engine plus ".csv". The application instance is passed as VeltatoApplication.instance cast to Context. An Application is already a Context, so the cast is probably redundant. The compiler likely warns about it, and it is the only reason android.content.Context is imported here.

I'll drop the cast and pass VeltatoApplication.instance directly, then remove the Context import. I still need to check that instance is declared as a non-null VeltatoApplication and that readMatrixFromCsv takes a Context. If either is not true, dropping the cast won't compile. The null checks on vehicle and engine stay as they are. Behavior shouldn't change, so a successful compile plus the existing matrix-loading path is enough of a test.